Every saved custom recipe comes back as a shaped 3x3 recipe when the plugin enables, even though the editor now lets a recipe be marked as shapeless or furnace and stores that choice. Shapeless recipes should accept their ingredients in any grid position, and furnace recipes should smelt their stored input into the product. Separately, saving a recipe reloads the plugin, and each reload seems to leave an extra editor listener behind, so one click can be handled more than once. Both should work as users expect.

Right now onEnable opens customrecipes.yml and, for every top-level section, builds a ShapedRecipe from the section's Product. It uses the fixed shape "123", "456", "789" and fills it from the stored slots. It never looks at a Type key, so anything saved as shapeless or furnace is still registered as shaped. onDisable is empty. Going by the reload comment I am about to write, saving runs onDisable then onEnable, and onEnable registers a fresh listener. Nothing ever unregisters the old one, so they pile up.

I'll read cs + ".Type" with "Shaped" as the default, so older sections without the key keep their current behaviour. A "Furnace" section takes its Input item stack and adds a FurnaceRecipe from Product and Input's material. If no Input is stored it adds nothing and moves on, rather than failing on a null. A "Shapeless" section creates a ShapelessRecipe and adds the material of each non-null Slot1 through Slot9. Position doesn't matter for shapeless, so only what is present counts. Both branches use continue, so the shaped path stays as it is. These are exact, case-sensitive string matches. The edit command uppercases the stored value into a RecipeType, so I need to check that the save path writes "Furnace" and "Shapeless" in exactly that form. For the listener I'll call HandlerList.unregisterAll(this) in onDisable. That clears everything this plugin registered, which is simpler than keeping a reference to one listener.

Tests should pin down three things. A Shapeless section and a Furnace section each register the right recipe kind with the right product. A furnace section without an Input registers nothing. After a save-triggered reload, a click in the editor is handled once, not twice. Counting occurrences in the output is the natural way to check that last one.